On map 1, once the tutorial hands control to the partner (hint 19), a player who climbs the partner straight onto the row-72 platform and waits there loses partner health. The flyer on that map keeps going after the partner during the section meant for it, so a player who is still reading or working out the next move is punished for it. The partner should be left alone for this section: its health should stay the same while it waits on the platform, and the tutorial should stay on hint 19 rather than being pushed on or broken.

The existing tutorial test drives map 0 with a helper, answer, that steps until a given hint shows and then always runs 100 frames before tapping a key. That fixed 5 s models a new player reading each hint. For map 1 I want a player who reacts quickly: answering hints 16 and 15 after only 10 frames, then taking the partner up at once. So the reading time has to be a parameter. The map 0 test keeps its behaviour by passing 100 everywhere, with one comment saying that is how long a new player takes, rather than a comment on each call.

The failure case is the partner parked on the platform while the flyer is still around. The fix for the flyer's behaviour belongs in the monster logic, probably in how MonsterAI picks its target or state while the partner is being controlled. I would rather scope it to this section than make the flyer harmless on the whole map, because the map 0 test depends on the flyer being in front of the hero, being hit and fleeing in state 13. Whatever I change there still needs a check against that path, and the map 0 test guards it.

The new test resets EventScript.findScript(1, 99)[0][2] to 0 both before and after it runs. The meaning of that entry is unclear to me, but it is probably state from an earlier run, so it must not leak into other tests. The test also clears MonsterAI.detected, loads map 1 with Game.mapX at 0, and answers hints 16 and 15. It then holds key -4 until the partner reaches x 11·24+12 and taps -1 twice to jump. After that it steps while partner.inAir is true, up to 80 frames. It then checks three things: the partner's y lands exactly on row 72 less halfHeight and 1, hp is unchanged after 400 frames, and Game.hint is still 19.